On the home screen a farm picked from the crop bar under the map is not really chosen: its id and place are not kept and its soil values are not shown. Switching khasra can leave the soil card badge behind. The arrow under the weather card and the khasra/farm boxes under the map do nothing, and there are no tiles for farm accounts or the organic certificate. I want all of these to work, with "My crops" opening the crop history. A chosen farm should be forgotten when its khasra is switched away or deleted, and "shops nearby" should still ask for a farm first.

Right now the companion setter behind `selectFarm` only stores `selectedFarm`. It leaves `MyApp`'s farm geo and farm id alone and never updates the visible farm panel, so every screen that reads the farm id from `MyApp` still sees the old farm. The crop sheet is reached only through the "My crops" tile. `imgShowHideWeather`, `checkboxKhasara` and `checkboxFarm` have no listeners at all. `SoilReportSuccessHandler` calls `notifyDataSetChanged` only inside the success-with-body branch, so when a khasra has no card and gets a 404, the tiles are never rebound and the badge from the previous khasra stays up.

I'm putting the fix in the setter because every path that picks a farm, whether the map, the crop sheet or a khasra switch passing null, goes through it. It writes "lat,lon" of the first coordinate or null, writes the id or an empty string, and calls `showNpk` on the activity currently in front. Clearing on null gives the forget-on-switch behaviour without any extra code. I still need to check that the khasra switch and delete paths really call it with null. In the handler, moving the rebind outside the branch is the smallest change. Whether a stale `soilReportCardData` also has to be reset for the badge to drop needs a look at how the adapter decides what to show.

The crop bar (`elasticLayoutCrop`) takes over the crop sheet, so the "My crops" tile can open `MyCropsListActivity`. Two new `BottomMenu` entries lead to `ERPActivity` and `OrganicCirtActivity`. Because the tile no longer opens the sheet, `CropsTest.myCropRow` has to click the bar instead.

The tests need two helpers. `showKhasra` clicks a khasra row in the dialog only when that khasra isn't already shown. Then it waits until the header ends in the number and the progress bar is gone, so farm lists for the new khasra are loaded before anything is asserted. `tile` finds a bottom-menu row by its `tvTittle` text, which avoids depending on positions that just shifted.

What the tests should lock down:

- Picking farm 179601 from the sheet, after 179602 was already selected, moves the `MyApp` id and geo to 179601 and puts its id in `textViewFarmName`. Pre-selecting a different farm proves the value actually changed.
- After switching to 102, and again after deleting 102 while it is shown and confirming, both geo and id are empty strings.
- The badge view is visible on 101 and gone on 102.
- The weather arrow toggles `isShown` both ways.
- The tiles launch the three named activities.
- "Shops nearby" in the more sheet shows `select_farm_first` as a toast and starts nothing.

The map boxes are the awkward case, since drawing is the only observable effect. I'll lay the map view out at 600 by 400, draw it into a bitmap under native graphics mode, and count exactly-red pixels as pins and green-dominant pixels (green more than 30 above red) as farms. Starting from both on, the sequence is: turn farms off and only red remains, turn khasras off and nothing remains, turn farms back on and only green remains. That covers each box on its own and both together.